The in-app web page screen has several rough edges. Tapping a payment link when no app can handle it crashes the app. Picking several images for an HTML file input sends the page repeated or broken results, and the upload can stall after that. Every key press, not just Back, runs the back-navigation logic. Coming back from the system permission settings screen is treated as a file-picker result. WebView debugging is also on in release builds. All of this should be fixed without changing how uploads and navigation normally work.

Right now the screen turns on AgentWebConfig.debug() for every build. That logic belongs only in debuggable builds. I check FLAG_DEBUGGABLE on getApplicationInfo() and call debug() only when it is set. This works the same whatever build setup the project has, so I don't need a generated config class.

Both URL-override paths, the request-based one and the string-based one, build an ACTION_VIEW intent for the payment link and call startActivity with no guard. If no app on the device handles that scheme, this throws ActivityNotFoundException and the activity dies. I wrap each call and log through LogUtils.logDebug. I still return true so the WebView doesn't try to load the scheme itself. I could have checked resolveActivity first, but package visibility rules on newer Android versions make that check unreliable, so catching the exception is simpler and more robust.

onKeyDown passes every key code to agentWeb.handleKeyEvent. When that returns false it runs the exit path, which opens MainActivity when launchFlag is 1. So a volume key or any other key can trigger navigation. I return super.onKeyDown for anything other than KEYCODE_BACK and leave the back-key behaviour exactly as it is.

The file-chooser result is the main bug. After PictureSelector returns, the loop over selectedMedia calls uploadCallback.onReceiveValue and filePathCallback.onReceiveValue once per item. filePathCallback gets a one-element array each time. A WebView file callback must be invoked exactly once, so a multi-select delivers only the first item at best. The later calls are wrong, and since the callbacks are never cleared, a stale one can be fired again later. I first collect every compressed path into a list of Uris. Then I call each callback once. The legacy uploadCallback takes a single Uri, so it gets the first one. filePathCallback gets the whole array. After each call I set the callback to null. An empty selection passes null, which the page reads as a cancel. That way the page never gets an empty array and is never left waiting.

The other branch, probably the non-OK result case, also fires when the user comes back from the EasyPermissions settings screen. That screen is launched with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and this branch can reopen pictureChooseDialog even though no chooser result came back. I exclude that request code from the branch. Inside it, when no callback is pending and the dialog isn't reshown, I now call the existing resetFileCallbacks helper. I still need to check that the helper hands null to any pending callback and clears both fields, so the next file input on the page works. I also need to check whether other request codes from this activity fall into that branch by accident.

Tests should cover these cases. Selecting three images gives filePathCallback exactly one call with three Uris, and uploadCallback one call with the first Uri. A second result after that doesn't touch the old callbacks. An empty selection delivers null. A volume key press goes to super and doesn't start MainActivity. A payment intent with no handler doesn't crash and still returns true. Returning with the settings request code doesn't show the chooser dialog. A release build doesn't enable AgentWeb debugging.